JoinSectionLambda, the composable that draws the "join" card with its title, subtitle and action button, is typed against project-local `Composer`, `Alignment` and `Modifier2` classes instead of the standard Jetpack Compose runtime and UI types. Callers that already hold an `androidx.compose.ui.Modifier` or an androidx `Composer` cannot pass them in, and the code reads differently from ordinary Compose code. The card should work with the standard Compose types while keeping its behaviour exactly as it is. That means the same tablet and phone sizing, padding, colours, text and button placement.

Today `JoinSectionLambda` stores its `modifier` as a `ui.Modifier2`, casts its first `invoke` argument to `runtime.Composer`, and builds every intermediate modifier as a `Modifier2`. That covers the sized card, the rounded background, the materialized box and column modifiers, the subtitle padding and the bottom-centred button modifier. It starts chains from `Modifier2.Companion.INSTANCE` and gets alignments from `ui.Alignment.Companion`. The body decides whether to run with `composer.shouldExecute(changed & 1, (changed & 3) != 2)`: the int flag bit comes first and the "parameters changed" boolean second.

The need is interoperability. Anything in the app that holds a real `androidx.compose.ui.Modifier` or an androidx `Composer` cannot hand it to this lambda. Keeping a parallel set of types also means every composable in this style has to be read against an unfamiliar API. Other composables such as `ContentLambda`, `PostOnboardingPopupContent` and `FeaturedContent` are moving to the androidx types at the same time, so this card should follow for consistency.

I plan to swap the three imports to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier`. I will retype the field, the constructor parameter and every local from `Modifier2` to `Modifier`, and take the companion as `Modifier.Companion` directly rather than through an `INSTANCE` field. The androidx `shouldExecute` takes the boolean first and the int flags second, so I swap the two arguments. The values stay the same, `(changed & 3) != 2` and `changed & 1`, so the skip logic is unchanged. I could have added an adapter that converts between `Modifier2` and `Modifier` at the boundary. That would keep two type systems alive and add a conversion on every recomposition, so retyping directly is cleaner.

I am deliberately leaving some imports alone: `runtime.ComposerErrors`, `runtime.CompositionLocalMap`, `runtime.Updater`, `ui.BiasAlignment` and `ui.ModifierMaterializer` keep their current packages. That only compiles if they already accept or return the androidx types. `ModifierMaterializer.materialize` must take the androidx `Composer` and `Modifier`. `Sizes`, `Paddings`, `Backgrounds`, `Boxes`, `Columns` and `BoxScopeInstance.align` must work on `Modifier`. The `BiasAlignment bottomCenter = Alignment.Companion.bottomCenter` assignment must still type-check now that `Alignment` is the androidx one. Each of these still needs a look. I should also confirm that `EndOfDemoComposablesKt.showActionButton` accepts a `Modifier` for its button modifier, and that `DeviceUtils.isTablet` accepts the androidx `Composer`. Any of them still written against `Modifier2` would have to be converted in the same pass.

Behaviourally nothing should move. The tablet branch still insets the card 50 on each side with a height of 200, and the phone branch uses 12 and 150. The corner radius stays 12, and the column padding stays 20 horizontal, 16 top and 8 bottom. The subtitle keeps its 4 top padding and 18 sp or 12 sp size. The button stays bottom-centre with 16 beneath it. The `throw null` after `ComposerErrors.invalidApplier()` remains, so a missing applier still ends in an exception. The replace-group keys such as `2360158` are untouched, which keeps slot-table positions stable.

For testing, the first check is that everything compiles against the androidx signatures, especially the argument order of `shouldExecute`. A reversed order could compile only if an overload happens to match, so that call deserves direct attention. Beyond that, a UI test should render the card on both tablet and phone configurations and assert the sizes, paddings and the title, subtitle and button layout. It should also check that clicking the button invokes `onClick`, and that recomposing with unchanged parameters skips the body as before.